The private factory methods in ParentTestCheckComponentImpl have misleading names. The one building the interactor is called a "presenter" creator, and the one building the presenter is called an "adapter" creator. They should be named after what they actually return, so readers aren't confused.

Right now createParentTestPresenter returns a ParentTestCheckInteractor, built from appComponent.getServiceProvider() behind a null check. createParentTestAdapter returns a ParentTestCheckPresenter wrapping that interactor. The fragment injector passes the "adapter" result to BaseMvpFragmentMembersInjector.injectPresenter. Nothing here is an adapter, and nothing called "presenter" makes a presenter, so the wiring reads as if the wrong object is being injected. Probably the names were copied from another component and never fixed.

I'll rename the methods to createParentTestCheckInteractor and createParentTestCheckPresenter, so each name matches its return type and the ParentTestCheck prefix used elsewhere. Both methods are private, so the only call sites are inside this class: the presenter factory and injectParentTestCheckFragment. No behaviour changes. The null check, its message and the unchecked suppression stay as they are. A test only needs to confirm that injection still gives the fragment a presenter backed by an interactor, and still throws a NullPointerException when the service provider is null.